In ConsentManager, the field holding the AdsMessageTracker is called `prefs`. That name suggests SharedPreferences. ConsentUpdateListener also has a local `prefs` that really is SharedPreferences, so `manager.prefs.isAdsEligible()` reads as confusing. The field should get a name that says what it holds, so the consent logic is easier to follow.

Right now ConsentManager builds an AdsMessageTracker in its private constructor from the default SharedPreferences and a GameDatabase, and stores it in a package-visible field named `prefs`. In ConsentUpdateListener the same word is used for a local SharedPreferences lookup of `manager.formShownKey`. A few lines later the code calls `manager.prefs.isAdsEligible()`. Two different types end up with the same name in one method, and a reader can easily think eligibility comes straight from preferences. I'll rename the field to `adsTracker`, which names the type it holds.

This is a pure rename and behaviour stays the same. The constructor arguments do not change, and the eligibility check keeps its logic: show the consent form only when the tracker says not eligible and the form-shown flag is false. The field is package-private, so I need to update every use in the package. ConsentUpdateListener is one of them. Other classes in the package probably still use `manager.prefs` and need a look. Compiling the package is enough to catch any I miss. No new test is needed beyond the existing consent-flow coverage still passing.